When a task detail page first opens and its fetch finds no task, the page stays stuck. Pulling down to refresh does nothing, even after the task becomes available on the server. Users should be able to pull to reload such a page and see the task's status, here "任务已确认", without leaving and reopening it.

The new test opens TaskDetailActivity with a taskId whose task has been taken out of the test server's state, so the first fetch comes back empty. It then puts the task back, lays out the decor view and pulls the view with id refresh_layout. The page's pull-to-refresh probably only re-fetches once a task has loaded, or its listener gets wired up only after a successful load. A page whose first load failed would then ignore the pull. I still need to check where TaskDetailActivity sets up its refresh handling and make a pull re-run the fetch by the taskId from the intent, whether or not anything loaded before.

The test should fix the exact sequence: the first fetch finds nothing, the server then gains the task, a pull follows, and tv_status ends up reading "任务已确认" for status 21. The 500 ms wait with a false condition only lets the first fetch finish. I reuse PostTest.pull rather than calling the refresh listener directly, so the test goes through the real gesture.